The speed setting is backwards for the player's HAPPY, SAD, READ and SINGLE animations. Choosing SLOW makes them play fastest and FAST makes them crawl, the opposite of IDLE. Quiz screens that ask for a quick celebration or a slow read-along get the wrong pacing. SLOW should play slowest and FAST fastest for every state, with NORMAL and the fallback speed left as they are.

In this state-setting code, each state branch calls the animation's method `c` with a float. The name `c` is unclear, but it is probably the frame duration, since the other PlayerEnglishQuiz variants pass the same values to setFrameDuration. For HAPPY, SLOW passes 0.01f and FAST passes 0.05f. For SAD, READ and SINGLE, SLOW passes 0.01f and FAST passes 0.09f. A shorter frame duration means faster playback, so SLOW is the quickest, which is backwards. The comments elsewhere say IDLE already gives FAST the shorter duration.

The fix is to swap the SLOW and FAST values in those four branches. Swapping keeps the existing timing range and only fixes the order. Picking new numbers would change how the animations feel for no reason. NORMAL (0.03f for HAPPY, 0.04f for the rest) stays the same, and so does the fallback (0.3f for HAPPY, 0.04f for the rest). The other PlayerEnglishQuiz variants need the same swap, and their doc comments, which describe the inverted behaviour, must be rewritten to match. A test should check that for each of HAPPY, SAD, READ and SINGLE, FAST's duration is shorter than NORMAL's, and NORMAL's is shorter than SLOW's.